The CMS and payment model classes mark their JSON field names with an annotation from `kh.b_2`, whose meaning is unclear. Serialization should use Gson's standard field-name annotation instead, so the JSON keys are readable and clearly bound to Gson, and parsing stays the same.

FloatingTickers, like the other model classes in the cms and payment packages, imports `kh.b_2` and puts `@b_2("...")` on each constructor property to name its JSON key. The name of that annotation says nothing about its role, and it is probably meant to behave like Gson's SerializedName. I plan to swap the import and every use for `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. FloatingTickers keeps "_type" on `type`, and the other six keys match their property names. The enum BankType needs the same care with "1" and "2", and so do the keys that differ from their property names, such as "expires_in", "appPaymentCode" and "floorMapEnabledStoreId".

The nullable types stay as they are, and so does `enableClose` being a Boolean? that can hold null. I still need to check whether `kh.b_2` is referenced anywhere else and whether Gson is already a dependency of this module. I also need to look at any shrinker keep rules that name the old annotation. A test should parse JSON that uses "_type" and a null enableClose into FloatingTickers and check the fields come out correctly.